In the OTA flow, the object-create and upgrade steps compute local values (command code, sizes, block index) that are never used, since both frames go out with an empty payload. This clutters the code and misleads readers about what each frame carries. Clean it up without changing behaviour.

In startObjectCreate, createCode and objectSize are computed and then ignored, because sendFrame receives an empty byte array. The same happens in the branch where bytesSent reaches fileSize: upgradeCode, totalSize and blockIndex are assigned but never read before the empty upgrade frame is sent. The comments already say both frames are sent without payload, so the locals only suggest data that is not actually sent, and the compiler probably flags them as unused.

I could instead pack these values into the payloads. That would change the wire format, and I have no basis here for saying what the device expects. So I am just deleting the five dead locals. The calls to sendFrame, the println output and the comments stay as they are, which means the bytes sent are identical. The reads of maxObjectSize and fileSize have no side effects, so dropping them is harmless. A test should confirm that both steps still send an empty frame.